When a user item view is rebound, for example when Tangram recycles it while scrolling, each bind adds another swipe listener to the swipe layout. Opening a recycled row then triggers the onOpen handling several times, including the delayed work posted with a 2000 ms delay. Opening a row should run that handling exactly once, however often the view has been bound.

In the bind path, UserItemView calls mBinding.swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener every time. Nothing ever removes the old ones, so a view bound repeatedly piles up listeners. Its onOpen override posts a runnable on mHandle with a 2000 ms delay, so duplicates also produce duplicate delayed callbacks. Those callbacks may also be acting on data from earlier binds.

I'll keep the current listener in a field, mSwipeListener. Before building the new one, I call removeSwipeListener with the previous instance, then add the new instance. Another option is to create one listener at construction and have it read current state. However, the anonymous class captures per-bind data, so swapping the instance is the smaller change. On the first bind the field is null, so I need to check that SwipeLayout's removeSwipeListener handles null without throwing.

A test should bind the same view several times, open the swipe layout once, and assert that onOpen's work runs a single time.